The OTP verification coroutine class, and several sibling coroutine lambda classes, do not build cleanly. The cast of `create(...)`'s result in `invoke` is rejected, and the raw `Function2` type draws warnings. These classes should compile without errors or raw-type warnings and keep their current behaviour.

`OtpVerifyCoroutine.invoke` calls `create` with the scope and continuation, casts the result to `OtpVerifyCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `create` is probably declared to return a `Continuation` parameterized on `Unit`. `SuspendLambda`, however, probably implements `Continuation` with a different type argument. The compiler treats those two types as inconvertible and rejects the direct cast. The class also implements raw `Function2`, which produces raw-type warnings.

I could change `create`'s signature or add unchecked generic casts. The smaller fix is to widen the result to `Object` first and then cast to the class. At runtime the object is the same, so this only satisfies the compiler. I also parameterize `Function2` with `Object` for all three type arguments. That matches the existing `invoke(Object, Object)` override, so the override and return type stay as they are.

The same pattern appears in `ResetSearchFlag`, `ResetLoadingFlag`, `ResetPickerFlag`, the two capture-unbind classes, `ShowDeleteMealPlanDialog`, `NavigateHomeEffect` and the nested `VerifiedEffect`, so they get the identical fix. A test should confirm that the project compiles and that `invoke` still returns `invokeSuspend`'s result for a fresh instance.